The widget library has renamed its label class from PLabel to LabelWidget, and panels and combo boxes were renamed along with it. IconLabelCellRenderer still imports and builds PLabel, so it no longer matches the library. Update it so the table cell renderer compiles and behaves as before.

Today IconLabelCellRenderer holds two protected PLabel fields, textLabel and iconLabel. The constructor creates both with no-argument constructors, gives textLabel an empty border, and adds both to a BorderLayout JPanel, using positions taken from the strings table. The widgets package now exposes the label as com.nokia.widgets.labels.LabelWidget, and other files are moving to it: they use the no-arg constructor, the icon constructor and the static create helpers. So the work here is a type rename only. I change the import, the two field types and the two constructor calls, and I leave the border, the layout and the strings indices exactly as they are.

Both fields are protected, so any subclass that declares or assigns them as PLabel will break. I still need to search for subclasses and update them together. A compile check plus a quick rendering test of a cell with text and an icon should confirm nothing changes visibly.